The Jess editor's argument checkers, classpath manager and editor adapter look up Jess and Eclipse types by string name at runtime and cache the result in mutable static fields. The checkers and classpath manager also wrap a ClassNotFoundException in a NoClassDefFoundError. This is boilerplate that hides the dependency from the compiler. The wanted outcome is plain, compile-checked type references with unchanged behavior.

Right now LoadPackageArgumentChecker lazily calls Class.forName("jess.Userpackage") on the first check and stores the result in the static field userPackageClass. A ClassNotFoundException becomes a NoClassDefFoundError. It then tests isAssignableFrom against the class found through the engine. This is the pre-class-literal idiom. Jess is already a compile-time dependency here, since ErrorSink, Funcall and JessToken are imported, so the string lookup buys nothing. A missing class would already fail at link time, which is the same NoClassDefFoundError the code throws by hand. Importing jess.Userpackage and using Userpackage.class.isAssignableFrom(clazz) keeps the check identical and lets the compiler catch a misspelled name. It also drops an unsynchronized static field.

The same pattern needs to go in the sibling spots: LoadFunctionArgumentChecker with Userfunction, EditorClasspathManager with Rete as the parent loader, and JessEditor.getAdapter with IContentOutlinePage. A test should pin down the existing results. A class that implements Userpackage returns true, and a class that does not produces the "Jesp.parseFuncall" warning path.